When an NPC table has entries with id -1, or ids that match no spawn row, the loaded NPC array keeps null slots. Loops that read getCamp, selected or visible directly on each slot then hit null entries and can crash. After loading, every slot should hold a real unit, and the reported NPC count should match the units actually present.

Right now the loader fills this.npcs slot by slot. A reference id of -1 leaves its slot null. In the dived-NPC section, a slot also stays null when no spawnData row has a matching id. The lookups by id skip null slots, but other loops read getCamp, selected or visible on each element directly and assume a unit is there. I could add null checks to each of those loops, but that scatters the fix, and any new loop would have to remember it. The simpler choice is to enforce one rule at the end of loading: compact the array so only non-null units remain, in their original order, and replace this.npcs with a new array sized exactly to that count.

This has to run after both filling passes, so it covers nulls from -1 ids and from unmatched dived ids alike. The comments that describe null slots should now say those slots are dropped. Compaction shifts array positions, so I still need to check that nothing keys off the old slot index, such as the slot count used as baseIndex or a stored position. The count printed at the end will then be the number of loaded units. A test should load a table with a -1 id and an unmatched dived id, then assert that the array has no nulls, that the remaining units keep their order and that the length is correct.